When the verification screen submits real-name data, its request reads the stored session cookie differently from the merchant queries. The cookie header should be read the same way everywhere, so this upload keeps sending the logged-in session while the preference helper is reworked.

In VerifiedActivity, the real-name submission builds a PostRequest to MerchantApi2.realNameUrl. It attaches the cookie header from PrefsHelper.get("cookie") and sends the request through RequestAdapterTwo with VerifiedBeanResponseConverter. The new channel-merchant calls in MerchantQueryPresenter, authQuery and infoChange, read the same header through PrefsHelper.getString("cookie"). This call site is probably the one that still relies on the older generic accessor. I still need to check what get returns and whether the helper keeps it at all, because a value that is not typed as a string is a poor fit for a header.

The smallest fix is to switch this single call to getString and leave everything else alone: the JSON body, the converter, the schedulers, result handling and UploadResultObserver3. I would not change how the cookie is stored, since the other callers depend on it. A test should check that the real-name POST carries exactly the stored cookie string in its "cookie" header. It should also cover what happens when no cookie has been saved yet.